ShapeMode refers to its entries list through the unclear types v3.a and w0.a.q, and its when-fallback throws an app-specific NoWhenBranchException. Enums across the project should use the standard Kotlin enum-entries and no-branch exception types instead, so the code is consistent and readable.

Right now ShapeMode keeps a static ENTRIES built by w0.a.q(values()) and typed as v3.a, and getEntries() returns that type. Its label lookup switches over Default, Structure and Radical to pick a key such as "radical", throws app.support.NoWhenBranchException only in the default branch, and otherwise breaks out to call UiHelper.localize(key). The names v3.a and w0.a are unclear. The sibling enums I'm touching (ChineseVersion, DictType, InkColor, GridMode and others) use a mix of v3.a, an app EntryList, m5.v_2 and NoBranchMatchedException for the same roles.

The fix is to build ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()), type it and getEntries() as kotlin.enums.EnumEntries, and throw kotlin.NoWhenBranchMatchedException. That replaces the app's NoWhenBranchException import. I'm using the standard Kotlin types rather than app-local wrappers so every enum agrees. Callers of getEntries() that expect v3.a will probably need updating too. A test should check that getEntries() lists all three constants in declaration order and that each one still localizes to the same key.